In the compare-games list, rows sometimes show stale pieces from other games while scrolling. A game with no friend entry can show a hidden percentage or a new-trophies badge or ribbon left over from another game. A two-platform game can show a third platform label. Each row should show only its own game's data.

This is an ArrayAdapter that reuses row views through a holder. When there is no friend game, the branch sets the friend progress text to a bullet placeholder and hides the percent sign and last-seen icon. It never makes the progress view visible again, though, and it leaves newTrophies and newRibbon alone. A recycled row that had those set by another item keeps that state. The platform labels have the same problem: platform3 is set visible only when there are more than two platforms, and nothing hides it otherwise. The fix is to set visibility explicitly in both branches, rather than resetting everything at the top of getView. That keeps each branch self-contained and matches how the rest of the method already works.

In the no-friend branch, I make progress VISIBLE, because the placeholder has to show, and hide newTrophies and newRibbon. For platforms, I add an else that sets platform3 to GONE. The source-only branch that follows probably also needs a check that platform2 and platform3 get hidden there. A test should bind a row with a friend game, new trophies and three platforms, then rebind that same view to a no-friend, two-platform item. It should confirm the bullet shows and that the badge, ribbon and third platform label are gone.